Editing a repayment record opened from the flow center crashes or loses its data when the screen is recreated, for example after rotation. On recreation the screen reads the shared flow details again, but they are already gone. The edit screen should keep working across recreation, and the shared details should still be cleared once the user actually leaves.

Right now the edit path in NewReturnMoneyActivity, chosen when the intent has no "new" extra, takes the FlowDetailsInfo from IworkerApplication and clears the holder right after reading it. When the activity is destroyed and recreated by a configuration change, the same path runs again and getFlowDetailsInfo() probably returns null, so mReturnMoneyDetailsInfo.getId() fails. Passing the details through the intent would be a wider change, so I keep the holder and instead move the clearing to onDestroy. There I clear it only when mIsEditReturnMoney is set and isFinishing() is true. A recreation destroys the activity without finishing it, so the data survives it, while a real exit still clears it. NewExpenseActivity hands data over the same way and gets the same fix.

A process kill is a case this does not fix: the holder would be empty when the system restores the screen. Also, in create mode the holder is never touched. A test should rotate the edit screen and check that mPostId and the fields are kept. It should also confirm the holder is null after the user backs out.